On the submit-order screen, repeated actions misbehave. If the order details are reloaded, for example after picking a different coupon or car, the detail callbacks run several times. Each reload also overwrites any contact phone the user has already typed. Tapping the submit button quickly can send the create-order request more than once, and the result handlers stack up too, so the payment screen may open twice. The location client started for the page also keeps running after the screen closes. Each load or submit should be handled once, typed input should survive a reload, and location should stop when the page is gone.

Right now `initData` calls `viewModel.getSubmitDetailMsg(...)` and attaches a fresh observer every time it runs. Inside, when the message is "1", it attaches yet another observer to `getSubmitDetailLiveData()`. The submit click handler does the same with `getCreateOrderMsg(...)` and `getCreateOrderLiveData()`. If the view model hands back the same LiveData instance on each call, which seems probable, the observers pile up. One emission then fans out into several UI refreshes, several loading dismissals, several payment navigations and several `finish()` calls.

The simplest fix that keeps the existing structure is to remove this activity's observers from each LiveData right before observing it again. `removeObservers(this)` is scoped to the lifecycle owner, so it only clears what this screen registered. I would rather do that than restructure into single observers set up in `onCreate`. That refactor would change how `initData` is called with different coupon and integral arguments, and it depends on view model internals I haven't checked yet.

Double submission is a separate problem: two taps can fire two network requests before any response arrives. The handler already has a `canClick` guard, but that flag tracks whether location is allowed, so I shouldn't overload it. I'll add an `isSubmitting` flag that is checked next to `canClick`, after the field validations, so missing-input toasts still appear. The flag is set just before the request and reset when an error message comes back, so the user can retry. On success the screen navigates and finishes, so it never needs resetting there. One edge case still needs a look: if the view model never posts to the message LiveData on a network failure, the flag stays set and the button is dead. I need to check how `getCreateOrderMsg` reports failures.

For the phone field, the detail callback currently calls `setText(it.linkPhone)` unconditionally, so every reload wipes what the user typed. I'll only fill it when the field is empty. The trade-off is that if the server's linkPhone changes between loads, a non-empty field won't pick it up. That seems acceptable, since the user's own entry should win.

The location client is created as a local `mLocationClient` and never stopped. I'll keep a reference in a nullable field. In `onDestroy` I'll call `stopLocation()` and `onDestroy()` on it, clear it, and then call `super.onDestroy()`. If location was never started, for example because permission was denied, the safe calls do nothing.

Tests should pin down the following. Calling `initData` twice, then emitting once, triggers exactly one detail UI update. A phone number typed before a reload is preserved, and an empty field still gets `linkPhone`. Two rapid submit taps produce one `getCreateOrderMsg` call. An error message re-enables submission. A successful create starts the payment screen once. Destroying the activity stops and destroys the location client.